Trade screens such as stock withdrawal read account data from the session manager's previous session, not the one the user is signed in with now. After an account switch, requests can carry the wrong margin subsystem or account details. Every caller should use the current session.

In StockWithdrawBusiness, two places call getSessionManager().getPreviousSession(). One decides whether to set subsystem 112 for margin accounts on the withdraw request. The other runs in the query path and logs and returns null when no session is found. If the user switches from a margin account to a normal one, or the reverse, the previous session can still describe the old account, so the subsystem choice is wrong. I'm switching both call sites to getCurrentSession(). Patching single callers to guard against account switches would leave the pattern in place, and the same previous-session read appears in many presenters and activities.

The first call site dereferences session.isMargin() without a null check, so with no session it still throws. That is unchanged, so it is probably worth a look. The same swap has to be made in every other caller. A test should switch accounts and check that the withdraw request's subsystem follows the new account's margin flag.